The onboarding focus screen no longer builds against the reworked shared APIs. The guest-flow check on the guest manager, the preference-storage flags for premium status and for returning from the focus page, and the RevenueCat package list on the in-app manager have all changed shape, but this fragment still uses the old forms. It needs to work with the current APIs and behave exactly as before: pop once after the premium success page, record premium before reloading the wallet, and show the first package's price.

Right now the fragment reads `guestManager.isGuestFlowActive` as a property. It reads and writes `preferenceStorage.premium` and `returnedFromFocusPage`. It gets packages through `inAppManager.getRevCatPackages()`. LoginFragment now calls `guestManager.isGuestFlowActive()` as a function, so the guest-manager API has clearly moved. The storage booleans and the package accessor also appear to have moved to `is`-prefixed properties and a plain `revCatPackages` property. The old names in this fragment no longer resolve, and the fix is to update the call sites to the new forms.

I could add compatibility aliases on the storage and manager classes instead. I'm rejecting that because two names for the same preference invite drift, and the other screens are already moving to the new forms. The logic itself stays put. In onResume the guest check and `isReturnedFromPremiumSuccessPage` must still both be true, that flag is cleared first, the focus-return flag is set, and the stack is popped, so it pops only once per return. In the tarot/kahve/drinkforme branch, credits of at least 1F set the same flag and pop, and otherwise the app restarts. Premium is still written before the loading dialog and the wallet reload. An empty package list still skips the price formatting.

I still need to check that the other readers of the focus-return and premium flags use the same new names, so a write here is seen there. A test should pin down four things. onResume with an active guest flow and the success-page flag set pops once, clears that flag and sets the focus flag. A second onResume does not pop. A completed purchase stores premium as true. getSubProduct formats the first package when the list is non-empty.